The falling-item animation dialog describes itself wrongly. Its documentation, parameter and fields say the items fall from a caller-supplied start rectangle to a fixed target. In fact they start in the middle of the screen and land at the coordinates the caller passes in. The two position arrays on the rain view are also named as if they held x and y values, when each holds a full {x, y} point. Anyone wiring up a new caller, or reading the animation task, is likely to pass the wrong point. The names and comments should match what happens, and the animation should behave exactly as it does now.

Today `startRain(int[] originRect)` shows the dialog and then stores the array in `originPosition`. It works out a point near the screen centre: half the short side minus 28dp horizontally, and half the longer display dimension minus 30dp vertically. It calls this point `targetX`/`targetY`. It then reads indices 0 and 1 of the caller's array as `originX`/`originEnd` and adds 6dp to each. The centre point goes into `rainView.xPositions` and the caller's point goes into `rainView.yPositions`. A comment even admits that the array named for x holds one point and the array named for y holds the other. The class javadoc says the animation runs from the start rectangle to a fixed target, which the caller-as-origin naming supports.

The actual motion is the other way round. The first array is the one the rain view treats as where items begin, so the centre is the start and the caller's coordinates are where they land. The problem is purely one of naming. Every label in this method describes the reverse of the real flow, and `originEnd` is an unclear name for a y value.

I could swap which values go into which array so the old names become true. That would change the visible animation and every caller's meaning. What the code does is right and only the names are wrong. So I am renaming instead. The parameter and field become an end location. The locals become startX/startY and endX/endY. On RainHbView, `xPositions`/`yPositions` become start and end position arrays holding the same values as before. The javadoc and inline comments should say the items fall from mid-screen to the given location, and that the 6dp offset applies to the end point.

The rename has to reach every reader of those RainHbView fields. That means the field declarations, the detach cleanup that nulls them, and the dismiss path here that nulls them after cancelling timers. RainHbTask and any other code that reads the arrays on each tick probably need updating too, and I still need to look at them, since a missed reference will not compile. Callers of `startRain` keep the same signature. They should be checked to confirm they really pass a landing location. The array still needs at least two entries, and the doc comment should keep saying so. The rest of the setup stays as it is: clearing the count, restarting cleanly on a second call, and the 100 ms timer.

A test should pin down the behaviour, which must not change. After `startRain` with a given location, the start array should hold the centre-derived point. The end array should hold the given x and y each plus 6dp. After `dismiss`, both arrays should be null and the timers cancelled.